The monitor panels still get their command runner through AsdmMainWindow.getCliRunner(). That access point is going away, and the runner now comes from the main frame controller. SwitchTablesPanel needs to run its commands through the current access point so it keeps compiling and fetching switch table output as before.

Right now SwitchTablesPanel.doWork takes the command string and, if it is not null, runs it through AsdmMainWindow.getCliRunner().execute(command). If checkResponse rejects the output, the output becomes an empty string. The only tie to AsdmMainWindow is that one import and that one static call. Every other monitor class in this package has the same dependency, and they all move to MainFrameController.getConfigHelper(). So the fix here is the same mechanical swap, which keeps the package consistent. I am not adding a local wrapper or caching the executor.

The command flow stays as it is. The null guard, the execute call and the checkResponse fallback to "" are unchanged. I probably need to confirm that getConfigHelper() returns something with an execute(String) method that behaves like the old runner. A test should check that a valid response passes through, that a rejected one ends up as "", and that a null command never reaches the executor.